When the feedback submission in CallBackActivity fails for reasons other than encoding, such as a network error or an unparsable server response, the background work dies instead of carrying on. Any failure during sending should be caught, so the activity still posts its result message and the user gets a response rather than a crash.

The feedback thread URL-encodes the user's text, posts it with HttpUtil.queryStringForPost, and parses the reply into a ResultCode with CommonUtil.gson. Only UnsupportedEncodingException is caught. That exception is practically impossible for "UTF-8", while the real risks are unchecked: probably a runtime exception from the HTTP helper when the network is down, and a Gson parse exception when the body is empty or not JSON. Either one escapes the thread before the Message is built and sent, so the handler never hears back.

I'll widen the catch to Exception. Once the thread keeps going, the Message is still created and sent afterwards, with rc left as whatever it held before. The handler probably needs a look to confirm it copes with rc being null or stale. The specific import is no longer used and goes away. A test should simulate an HTTP failure and malformed JSON and check that a message still reaches the handler without a crash.